Robolectric tests share one JVM, so state left over from one test leaks into the next. Static fields, the theme, the FileProvider cache and the page progress bar's timer threads all carry over. Only some test families clean up after themselves today, and each does it on its own. Every test should start clean, as it would in a new process on a device.

Right now HomeTestCase has an @After method, progressTimersEnd. It goes through every live thread whose name starts with "Timer-". For each one it joins for 30 ms and idles the main looper for 30 ms, up to 100 times; after going through all the threads it idles once more for 100 ms. BrowseTestCase has a copy of the same method. BrowserMenuTest resets the theme in its own @After. Tests outside these classes get none of this, so timer posts and static state can run into whatever test comes next.

I'm moving the timer drain into AppTestCase, since every test case extends it. That way it covers all tests, and there is no longer a copy in each subclass. The setup in the base class also resets AppConfig, NewsCache, DeviceIdUtil, FirestoreData.followingIds, the theme and FileProvider's sCache before each test. HomeTestCase then drops its method and its now-unused org.junit.After import. A test should pin this down: a home test run right after a browsing test gets no stray timer callback.